When the class loader refuses a JAR, Libstore still behaves as if it succeeded. This happens, for example, when the server starts from the class path without java.net opened to it. The JAR's name is recorded as loaded, "listjars" shows it, and the addjar command reports success. Only a stack trace on the console hints at the failure.

A refused JAR should not be recorded or reported as loaded. The command should say "Failed to load JAR". Separately, exporting a resource the plugin jar lacks, as onLoad does, should not crash library loading. The outcome matters because users and other plugins rely on the loaded list being true.

Today `addJar` makes the loader's add method accessible by reflection and invokes it. Any `Throwable` is caught and only printed. `loadLibraries(List<File>)` has no way to know the call failed. It goes on to add the lowercased name to `loadedJars`, having already printed "[Libstore] Loading library" before the call, so the state and the messages claim a load that never happened. When the server is started with `-cp` instead of `-jar`, java.net is probably not opened to Libstore, so `setAccessible` fails on every JAR and all of them end up falsely recorded.

The fix I prefer is to have `addJar` rethrow the failure as an `IOException` wrapping the cause. `loadLibraries` already declares `IOException`, and the `loadedJars.add` call sits after `addJar` in the same loop body. A throw therefore skips the recording without any new bookkeeping. A boolean return value would also work, but every caller would then have to remember to check it. A thrown exception reaches the command handlers, which probably turn it into the "Failed to load JAR" message, though I still need to check how they handle it. I also need to review the other callers of `addJar` and `loadLibraries`, such as startup and the default-library path, so that an exception there does not abort the server in a worse way.

There is a second problem in the same area. `export` for a resource the plugin jar lacks probably leaves its input `stream` null, and the `finally` block calls `stream.close()` unconditionally. That throws a `NullPointerException` out of cleanup. I will guard that close, and `export` will then probably return null. To match, `loadLibraries` has to skip null entries instead of calling `getName()` on them, because onLoad passes export results straight into the array overload.

The test needs the server started both ways. I will build the command as a list, using `-jar` by default and `-cp server org.bukkit.Server` when java.net should stay closed. In the closed case, running "listjars" then "addjar sub/extra" should not print "Loaded 6 default libraries!". It should print "Has no one external library loaded right now." and "Failed to load JAR '§6sub/extra.jar§c'!". In-process, loading an array containing `export("missing.jar", "APACHE", true)` must not throw, and the earlier written library must still resolve.